The rental and construction-safety modules are switched on by hard-coded constants in the channel utility. Every build therefore carries both modules, and leaving one out means editing Java code. The modules should be set per build through resources, so a channel or flavour can turn either module on or off without code edits.

Right now isHasRentalModel and isHasConstructSafeModel ignore their Context and return the private constants RENTAL_MODEL and CONSTRUCT_SAFE_MODEL, both true. Screens that check these to decide on lessee or construction-company tabs and actions, probably including the company picker with its LesseeWindow and ConstructSafeWindow data types, always show everything. The methods already take a Context, so reading bool resources through context.getResources().getBoolean fits without changing any caller. Build-config fields would be the other route, but resources can be overridden per flavour or source set with an ordinary values file, and that matches the Context-based signature.

I drop the two constants, import com.dalrerio.rmc.R, and make each method read R.bool.has_rental_model and R.bool.has_construct_safe_model. A values/modules.xml must define both bools, defaulting to true so the general channel stays as it is. The class comment needs updating. A test should check that each method returns the resource value and that flipping one bool hides only that module.